WeChat login reporting is producing wrong data. When an auto login passes the token check, its login result is saved and reported a second time. The access and refresh token "expire second" values in the token-check report are computed incorrectly. The local-login case is never recognised, so those logins are never reported as auto (7) or non-auto (8), and the shared report configuration can be altered by a single report. Each login should be saved and reported once, with correct expiry values and the correct login type name, and the stored configuration should stay unchanged between reports.

In the token-check completion path, an auto login is already saved with saveLoginRetToDb and reported with reportLoginResult just above the VisitorManager.handleLoginCheck call. When handleLoginCheck returns false, the code saves and reports again without any condition, so an auto login is stored and counted twice. I plan to guard that second save and report with isNotAutoLogin(request). notifyGameLogin still runs in every case, because the game must be told the result either way. When handleLoginCheck returns true, the LoginCheckCallback finishes the login, as before.

In the token-check report, wx_login_atk_expire_second and wx_login_rtk_expire_second are computed as (expiration − now) / 1000. That formula only makes sense if accessTokenExpiration and refreshTokenExpiration hold milliseconds. I believe they are stored as epoch seconds, so I will convert only the current time and subtract it, which gives expiration − now/1000. I still need to confirm the unit where loginRet is filled in, because this change depends on it. A test should fix a known expiration and current time and check the reported number of seconds.

In the login-report helper, the local-login branch compares config.reportType to "2". The comment and the replacement values 7/8 show that this check is meant to apply to the login type name, so the branch probably never runs for the intended case. The branch also writes the 7/8 value back into config.loginTypeName. That config object probably comes from loginConfigMap and is shared, so a single report would change its name for good, and later reports would no longer see "2". I will read the name into a local variable, test that variable for "2", replace it with "7" or "8" depending on GameContext.isAutoLogin(), and pass it to fillLoginReportParams. The config stays untouched, and config.reportType still goes to reportLoginEvent. I prefer this to copying the config each time because only the name changes per call.

Tests should cover three things. An auto login that passes the check must be saved and reported exactly once. A non-auto login must still be saved and reported. Two local-login reports in a row, one auto and one not, must produce 7 and then 8, and the stored config must still carry the name "2" afterwards.